The singleton named ConfigManager no longer describes what it holds. Besides server config it keeps runtime state: the selected tariff, server time, the first-open flag, the registration token and install-referrer flags. It should carry a name that says it is app-wide state, so readers and callers aren't misled.

Callers across the app use ConfigManager for things that are not configuration. GetNearDriversJob reads the selected tariff from it. ActiveOrder computes wait time from its server time. AnalyticsInteractorImpl records install-referrer handling there. The name hides that this is mutable shared state. Splitting it into several focused holders would be cleaner in theory. But it would touch every call site's logic, not just its references. So I'm doing a pure rename to AppState and keeping behaviour identical.

Here, GetNearDriversJob uses property syntax, ConfigManager.selectedTariff. I'll switch it to an explicit AppState.getSelectedTariff() call, which probably matches how the renamed holder exposes it. The null check has to keep working the same way: the tariff filter goes out only when a tariff is selected. Every import and comment that mentions the old name needs updating. A test should confirm the request params include the tariff only when a tariff is selected.